Several printers each build their own copy of the "元号・年・年・月・月分" box at the top of a form, and their own helper for showing yen amounts with thousands separators. The copies differ slightly in width, padding and font size, and any fix to the date box or the money format has to be repeated in every printer. I want the Tokyo group-home pass-through (通過型) unit detail form to use one common date box and one common amount format, shared with the other forms. Its printed content must stay the same: the same year/month, office number, amounts and title.

Today this printer builds a five-column Table by hand after the title paragraph. It is right-aligned, 32 wide, with an offset of 7, a border of 1.5 and padding of 2. Its cells hold the gengou, the nen, "年", the month and "月分", each as getCell(…, 9, 3, 13f). It also creates a java.util.Formatter just to zero-pad office.no to ten digits. It formats money through its own kingakuStr that builds a new Formatter with "%,d " on every call, so a trailing space is appended. PrintJougenKobe and PrintKeikakuSoudan hold almost identical date boxes. PrintMeisaisyoKyotoBessi has its own private kingaku. The cause is plain copy-and-paste drift.

My plan is to pull the date box out of PrintKeikakuSoudan's output routine into a static method. It will take width, alignment and font size, so all three printers can call it. PrintKeikakuSoudan already derives year and month from Printer state the same way, so it is a natural home, and a static method lets this class and the Kobe printer call it without an instance. For amounts I'll call the kingaku in PrintKeikakuSoudan that the Kyoto printer is also being switched to. I still need to check its exact format string and that it is static and visible from this package. For the office number, String.format("%010d", …) does the same job as the Formatter and reads more simply. With it gone, the java.util.Formatter import can go too.

There are edge cases to accept consciously. The shared box uses padding 3 and passes (size, 2, size) to getCell, whereas this form used 3 for the third argument and 13f for the fourth, and set explicit column widths of 10/10/6/10/10. The box will therefore look a little different, probably tighter, but the text stays the same. The old kingakuStr added a trailing space after the number. If the shared formatter omits it, the right-aligned 当月算定額 cell and the "…円" total lose that space, which I think is fine, but I will look at the printed result. The Kobe printer's local Table declaration moves down to the next table, because the first use disappears.

A test should print the Tokyo GH pass-through forms for a user with a unit. It should assert that the output text still contains 都加算請求書, 都加算明細書, the user's name, the unit name and the （共同生活援助・通過型） heading. That pins down that the refactor leaves the form rendering end to end. A check that the year/month box text still appears would also guard the shared helper.